Several server-backed test classes, GameSessionLoggerTest among them, each carry their own copy of the same sign-in boilerplate. They all log the default test player into the local game server with automatic profile selection and then assert that the login succeeded. Because the copies can drift, this duplication should be consolidated. Every test should sign in the same way and fail with the login status when sign-in fails.

Today GameSessionLoggerTest fetches the UserAgent from the platform's service locator. It then wraps `loginUser` with `NativeLoginParams("player@example.com", "secret", autoProfileSelect = true)` in `ServerClient.await` and a coroutine launched on `Dispatchers.IO`. Finally it asserts in one check that the status succeeded and that `isCurrentProfileActivated` is true. NetflixGamesHelperTest, AchievementCommandsTest, WebsocketAgentTest and ConfigServicesTest repeat nearly the same block. That is why this file imports `LoginParams`, `ServerClient`, `CoroutineScope`, `Dispatchers` and `launch`.

I'm adding a shared top-level helper, `signInAtServer`, in the `com.netflix.mediaclient.service` package. It takes an optional user agent, email and password, performs the await-and-launch login, asserts success with the status in the message, and returns the result. A JUnit rule or base class would have been the other option, but these tests already differ in setup order. WebsocketAgentTest signs in after its own backoff wait, and ConfigServicesTest registers a login first, so a plain function call fits better. In this file I pass the existing `userAgent`, since it is still needed for the profile check. That check becomes a separate `assertTrue(userAgent.isCurrentProfileActivated)`. Its failure message no longer carries the status, but a failed login now fails earlier, inside the helper, with the status reported there. Once the coroutine imports are unused, I drop them. The test's subsequent logging assertions stay as they are.